Test helpers that seed or read the fake shop server's store each repeat a "create the JSON list if it is missing, then use it" dance before touching "orders", "cart" and similar lists. The repetition is noisy and easy to get wrong. One shared way to get a store list is wanted.

Right now Orders.add checks server.db.has("orders") and adds an empty JsonArray if the key is missing. Only then does it append the new order through server.db.getAsJsonArray("orders"). CommitOrderTest, MeFragmentTest and GoodsDetailTest each repeat a variant of this. Some read with a fallback to a fresh, detached JsonArray. GoodsDetailTest keeps a private store helper for it. The fallback only suits reads, since anything added to that detached array is lost. So writers and readers follow subtly different rules.

I'll route every caller through server.list(name). For the writing callers here, Orders.add and MeFragmentTest, it must hand back the live array stored in db, creating it when absent, or seeded orders vanish. That is probably how list behaves, but I still need to confirm it in ShopServer. GoodsDetailTest's store helper goes away. A test should pin down that a row added through list on an empty db is visible on the next read.